Rx subscriptions across the app go through several overlapping helpers: subscribeSafely, subscribeNext, subscribeWithCallbacks and execute. Each caller picks one differently, which makes the code hard to read. The update manager, and the other callers, should use the single shared subscribe helper. It also still calls the old HttpClientFactory entry point, which should be switched as well.

In UpdateManager the download task is subscribed with subscribeSafely. Its lambda installs the APK only when forceUpdate is set. Otherwise the downloaded file is just kept, so that a later verifyUpdate can find it by version code. The lazy httpClient is built through HttpClientFactory.createClient(true, true). The subscribe helpers are being folded into one, and the factory call is being switched to HttpClientFactory.create with the same two flags. That means this file has to follow along: I swap the import from subscribeSafely to subscribeBy and update the one call site.

I keep the trailing-lambda form. That way the success callback, the forceUpdate check and installApk are unchanged. What I still need to look at is whether subscribeBy treats errors the way subscribeSafely did, in particular that a failed download is caught and not rethrown. I also need to confirm that create(true, true) maps its flags the same way createClient did. A test should check that a forced update calls installApk with the file, and that a download error does not crash.